The community search user fragment finds its list and its pull-to-refresh container through ids held in the shared `app.styles.ResourceIds` holder, not through the layout's own generated resource ids. Nothing at compile time ties those shared ids to the views the fragment actually inflates. If they drift apart, `findViewById` quietly returns null and refresh or paging stops working. The user search page should look up `recyclerView` and `swipeRefresh` directly from the app's resources, as the sibling search and message fragments are being moved to, so each lookup is checked against real layout ids.

Today `CommunitySearchUserFragment` calls `requireView().findViewById` with `ResourceIds.recyclerView` and `ResourceIds.swipeRefresh` in several places. It does this when it binds the `AutoHidePanelRecyclerView` to its adapter and the search edit text, when it turns off something on the `PullToRefreshView` with `J(false)`, when it installs the refresh listener through `Q`, and when it passes the refresh view to `ListLoadHelper.loadListData` from both the state observer and the event handler. Every one of these goes through the indirection in `app.styles`. The binding lookups are null-safe calls, but the refresh view handed to `ListLoadHelper.loadListData` is not null-checked, so a wrong id could crash there. It would leave the list unbound or the refresh spinner stuck, or fail with NullPointerException when list data loads.

The need is to stop depending on a shared holder whose values are not guaranteed to match this fragment's layout. The message fragment being changed alongside this one shows the risk. There the refresh view turns out to be `R.id.refreshLayout`, not a `swipeRefresh` id, so a single shared name does not fit every layout. Using `R.id.*` ties each lookup to a generated id. I could keep `ResourceIds` and fix its values, but that leaves the same hidden coupling in place. Referencing `R.id` directly is simpler and is what the sibling fragments are moving to.

For this fragment I keep the same names, `R.id.recyclerView` and `R.id.swipeRefresh`, and drop the `ResourceIds` import. No explicit `R` import is added here, so I still need to check that `R` resolves in this file's package. I also need to confirm that the user search layout really declares `recyclerView` and `swipeRefresh`, not `recycler_view`/`swipe_refresh` as the post fragment uses, or `refreshLayout` as the message fragment uses. The topic and post search fragments and the message comment list get the same treatment. Once nothing else uses `ResourceIds`, it can probably go.

A test should inflate the user search fragment and assert that both lookups return non-null views. It should also check that a pull-to-refresh reaches `viewModelUser.pullToRefresh()` and that load results reach the adapter through `ListLoadHelper`.